The Afterpay info bottom sheet no longer builds against the current shared helpers and the bottom-sheet base class. It should compile again, and it should behave as before: the disclaimer text shows its link, and tapping the link opens the disclaimer URL.

Right now the sheet formats the disclaimer text with the link text. It builds the link intent through `MapIntents.viewUrlIntent(disclaimerLink)`, wraps it with `ViewUtils.wrapIntent` and passes it to `ViewUtils.setTextWithLinks`. It also declares an empty `setupView()` as an override of `BaseBottomSheet`. The shared code around it has moved on. The URL intent helper on `MapIntents` is now reached as `viewUrlIntentFactory`. `BaseBottomSheet` probably no longer declares `setupView`, so the `override` modifier fails to compile. Related call sites elsewhere, such as binding field names and `dpToPx` taking a float, are being brought in line alongside.

I point the call at `viewUrlIntentFactory` and keep the same argument and wrapping, so the link still resolves to `disclaimerLink`. For `setupView` I drop the `override` and keep it as a plain empty function. Deleting it outright is the other option, but something may still call it. That needs a look before removing it. A test should check that the disclaimer text shows the formatted link and that tapping it fires the wrapped URL intent.